When an idea is deleted from the UI, the user should get a short "Idea deleted" message with an "Undo" action, and tapping Undo should bring that idea back. Today the delete callback hands its work to a general task type from the ads package, so the undo behaviour is not clearly owned by the UI. The result is a delete flow that users can undo reliably, with code that is easy to follow.

RemovedIdeaHandler is a Function1 with two branches, case 0 and default, and they behave the same. Each checks that the removed Idea is not null, builds an AppTask from app.ads with $host, $viewModel, the idea, null and 12, launches it on $scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit. I can't tell from the call site what AppTask does with these arguments. What this handler needs is small and UI-specific: show a snackbar on the host and put the idea back through the repository if the user chooses Undo. So I am adding a dedicated suspend task in app.cybetra.ui that takes a SnackbarHostState, an IdeaRepository and the removed Idea. It calls showSnackbar with "Idea deleted", the "Undo" label and SnackbarDuration.Short, and calls restoreIdea only when the result is ActionPerformed.

I keep the same five-argument shape, with an ignored Continuation and an ignored kind, so both branches only change the type name and import. The launch call stays the same. $viewModel has to be usable as the IdeaRepository, and that still needs checking. Any other screens that launch AppTask for deletes probably need the same switch. Undo probably depends on the repository holding the delete back for a short time, which I still need to confirm. A test should pin down four things: a dismissed or timed-out snackbar leaves the repository untouched, ActionPerformed calls restoreIdea exactly once with the same idea, both branches launch the task, and both return Unit.